In the suggestion-submit task, the local holding the app's package info is named `pi`. That name tells a reader nothing and is easy to mistake for the math constant. It should get a clear, descriptive name so the version lookup reads plainly. Behaviour must not change.

Right now `SuggestSubmitTask` reads `userId` and `key` from preferences, falling back to "0" for either. It then asks the package manager for its own package info with `GET_CONFIGURATIONS` and stores the result in a local called `pi`. From that it copies `versionCode` onto the activity and logs it together with the suggestion content. The only problem is readability, because `pi` does not say what it holds.

I'll rename it to `packageInfo` at both places it is used: the declaration and the read of `versionCode`. This is a purely local rename. The variable's scope is this method, so nothing outside it depends on the name, and the lookup, the stored value and the log output all stay the same. No new test is needed. Any existing check that the submitted version code matches the installed package should still pass unchanged.